The keep-moving test only half describes what users see. It logs one workout from a few weeks back, then reaches the history by scrolling to a fixed row, as if the history listed weeks newest first. It never checks the home card's ring or which weeks the details screen lists. I want the test to pin down three things. The ring shows this week's minutes against the 150-minute target. The details list the three weeks before this one, newest first. The history shows the past weeks in the order the server sends them, oldest first. Without this, a regression in any of them goes unnoticed.

Right now the test logs 95 minutes on the Tuesday three weeks back and opens the details from the home card. It scrolls until the more button appears, taps it, and waits for the history to stop shimmering with at least four rows. It then scrolls to position 3 and looks for "95 of 150 active minutes". Its doc comment says the history is newest first. The history actually comes in the server's order, oldest first, so a fixed position 3 only lands on that week by luck of how many weeks exist.

I'll also log 40 minutes for today. That lets me assert the ring's TextView (weeklyProgress) reads exactly "40/150\nmins per week\n". Then I'll read the details rows from the adapter's currentList instead of from the views. I'll cast the adapter to PelteRioDetailsScreenAdapter, keep the ScreenComponent.WeeklyProgressItem entries, drop the current week, and compare their startDate to monday minus one, two and three weeks as strings. Reading the adapter avoids depending on which rows happen to be laid out.

The rows can still grow while the trackers' data comes in, so I'll wait with runUntil until that list is non-empty before asserting. The first non-empty state is probably the complete one, but that's worth a look if the test turns flaky. For the history, I'll scroll to itemCount minus 4, which counts from the end of an oldest-first list, rather than using the fixed position. The doc comment needs rewriting to describe the ring, the three previous weeks newest first, and the history in server order. I'll add the ScreenComponent import for the item type.